After watching the scratch card's video, the card should become scratchable and Collect should claim its amount. The share dialog should show the referral and invite bonuses from the config. The shared state behind both features needs accurate documentation so neither gets wired to the wrong flag again.

Right now the scratch dialog in Dashboard clears `AppUtils.videoRequested` when it opens. The card's real video flag is `AppUtils.isAudioOn`, whose name says nothing about the scratch card. As a result, a watched video is probably not paid as the card's reward, and ScratchView may not take strokes. I am moving Dashboard onto `isAudioOn`, and renaming the field instead would ripple through other files. So in this utility class I am adding a short comment on `isAudioOn`: it is the scratch card's flag, its video is paid as the card's, and ScratchView takes strokes while it is set.

The doc comment above the fields starting at `adTimeoutMs` currently explains that 5 * 1000 is 5 seconds. I am replacing it with a note that these are the config's IB (the invited friend's gold) and RB (the player's gold per referral), which the share dialog offers. The `5 * 1000` value itself stays. The tests should check two things. First, a watched video turns the card's button to "Collect" after a rub, and Collect sends a VR carrying the card's amount. Second, the share dialog text shows the config's RB and IB, formatted in compact form.